In the store-address picker test, a list row is tapped by calling performItemClick on the ListView with a raw child view and position. The same idiom is repeated in the dialog step helper. Tests should tap list rows through one shared step, so the idiom is written once and every test taps rows the same way.

Right now SelectStoreAddressTest calls list.performItemClick(list.getChildAt(1), 1, 1) directly on listview_address. ScreenSteps.tapRowCancelThenConfirm does the same thing on the dialog's list view. Both pass the row index as the id too. The idiom is easy to get subtly wrong, for example by mismatching the child index and the position. I want one static ScreenSteps.tapRow(ListView, int) that does the click. I'll route both call sites through it. A per-test private helper would leave the duplication in place, so I'm putting it in ScreenSteps instead.

getChildAt only returns views that are actually laid out. Rows off-screen would give null, and that is a limit of the current approach too. The helper should keep passing the same position for the child index, position and id, so current behaviour doesn't change. The existing assertion that shopId equals "502" after confirming still pins down that row 1 is selected. Other tests that use the raw call probably need a look to switch over too.